The search screens use throwaway local names that say nothing about what they hold. In the manager search screen, the hot-destination results sit in `ll`, and the tag snapshots for the hot and recent flow layouts sit in `aa`. The general search screen uses `ll` and `mm` for trip lines and suppliers. Anyone reading or changing this code has to trace each variable back to work out what it is. I want these locals renamed to describe their contents, with no change to behaviour, so the search code is easier to maintain.

In ManagerSearchActivity, the `onNext` handler checks that status is "0". It then takes the `ArrayList<LinkedTreeMap>` from `res.getData()` into a local named `ll`, clears `hotSearchTag`, and fills it with each entry's "arrivalCity" value. After that it calls `showFlowLayout()`. That method, and the two places that rebuild the recent-search adapter, each copy a tag list into a `String[]` named `aa` and hand it to a new `TagAdapter<String>`. None of this is broken. The problem is only that `ll` and `aa` tell a reader nothing.

I'll rename `ll` to `needs`, since it holds the fetched entries whose arrival cities become the hot tags. I'll rename each `aa` to `tags`, because it is the tag snapshot the adapter gets. Each `tags` is a local inside its own method or block, so reusing the name in three places can't clash. I'm keeping the rename local, with no helper shared between the three adapter setups. They look alike, but folding them together would be a structural change, not a naming one, and that belongs in separate work. For the same reason I'm leaving the existing `hotSearchTag != null` check and the untyped `LinkedTreeMap` access as they are.

The same pattern shows up in SearchActivity. There `ll` and `mm` come from the "hotTripLine" and "supplierList" keys, so they become `tripLines` and `suppliers`. That covers the initial load, load-more, and hot-tag paths, so the two screens read the same way. Inside each handler I have to update every use so nothing still points at an old name. The compiler will catch any I miss, because the old identifiers will no longer exist.

No behaviour should change. A test, or a manual check, should confirm three things. The hot search flow layout still shows one tag per "arrivalCity" entry, in the order they arrive. The recent-search layout still rebuilds from the saved "recent_search" preference. The general search still appends trip lines before suppliers.